The page-curl view's listener interfaces carry misspelled or odd names: the swipe listener is called SwipleListener and the double-tap callback is onDoubleTap3. Implementers have to copy these typos. They should be renamed to sensible, readable names, and every implementer and call site should follow.

Right now PageCurlView exposes a SwipleListener interface with onSwipe, which setOnSwipeListener accepts. It also exposes a DoubleTapListener whose only method is onDoubleTap3, called from the touch-handling code when doubleTapListener is non-null. In PageTurnView, SwipeHandler implements PageCurlView.SwipleListener and DoubleTapHandler overrides onDoubleTap3 to forward the index to pageOpenListener. Swiple is a plain typo, and it is unclear what the trailing 3 is meant to signal. Both names leak into every implementer.

I'm renaming the interface to SwipeListener and the method to onDoubleTap. I'm not keeping deprecated aliases, because this is an in-project API and a clean break is simpler. While I'm in there I'm also dropping the redundant public abstract modifiers on the interface method. Because the interfaces no longer declare the old names, any implementer I miss becomes a compile error rather than a silent no-op. I still need to search the rest of the project for other SwipleListener or onDoubleTap3 users. Behaviour should not change: a double tap still delivers pageIndexInSpread to onPageOpen, and swipes still reach onSwipe.